The vehicle type filter adapter, and several other adapters and dialogs, import their Kotlin runtime helpers from short, unclear packages such as ij, uj and vj, and call one-letter methods like e, d, a and b. These names do not match the Kotlin standard library the app actually ships with. That makes the code hard to read, hard to build against the real runtime, and easy to break. The wanted outcome is that these classes refer to the standard Kotlin types and null-check helpers by their real names, with the same checks and messages as today.

In VehicleTypeAdapter, Unit comes from ij, Function1 and Function2 come from uj, and Intrinsics comes from vj. Every guard in the class goes through single-letter calls. Intrinsics.e guards the constructor's onVehicleTypeClick, the holder and parent in the bind and create callbacks, the view passed to the click lambda, the binding and onItemClick in the view holder, and both items in the diff callback. Intrinsics.d guards values that come back from calls, such as currentList[position], the inflated binding and the clicked view. Intrinsics.a does the equality checks in areItemsTheSame and areContentsTheSame. What these mean is unclear from the names alone, and the packages are not the Kotlin standard library, so the class depends on helpers that nobody can recognise.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics, and to call each helper by its real name. From how each call is used, e maps to checkNotNullParameter, d to checkNotNullExpressionValue, and a to areEqual. The other files follow the same pattern: b maps to checkNotNull in RateDialog and DriverVehicleAdapter. DriverVehicleAdapter imports its helper as vj.l_2 rather than vj.Intrinsics, so that alias also has to go. VideoAdapter needs kotlin.collections.CollectionsKt and Function0, besides the types above.

I could write local null checks or use Objects.requireNonNull instead. That would change the exception types and messages, and it would drift from how the rest of the code base is written. Keeping the standard Intrinsics calls keeps the behaviour as close to today's as possible while making it readable. I keep every message string exactly as it is, including the ellipsis characters, the embedded newlines, "$onItemClick" and "<anonymous parameter 1>". Those strings are what shows up when a check fails.

The control flow stays as it is. onBindViewHolder still skips positions that are not below getCurrentList().size(). onCreateViewHolder still handles only viewType >= 0 itself and sends negative types to the base adapter. The click handler still passes getBindingAdapterPosition() through unchecked, even when it is NO_POSITION. The click paths still call getOnVehicleTypeClick().c(...) and onItemClick.v(...). Those names are unclear too, and they now sit against the standard function interfaces. I need to check that they still resolve, and probably fix them in the same pass so the class compiles.

Other files use the same short packages. RateDialog and FeedbackDialog need the method renames, and their imports probably need updating as well, which I still need to check. There are likely more files than the ones I have touched. I should search the whole project for imports from ij, jj, uj and vj, and for stray single-letter Intrinsics calls, so that no class is left half converted.

For tests, the main check is that the whole module builds against the real Kotlin runtime. Beyond that, I want a test that passing null for onVehicleTypeClick throws and that the error names the parameter. areItemsTheSame should return true for two types with the same name and different counts. areContentsTheSame should still use full equality. Binding at a position equal to the list size should do nothing. In RateDialog, the store-page path should still fail fast when getContext() returns null.